The multi-purpose callback class in package B, currently named f0_2, has a name that says nothing about its role. It serves the card color picker, the numberField update and other callers. It should get a descriptive name so that readers of call sites like the card color picker can tell what it is.

In ActionClickListener2, the card color picker case passes TileConfig.showColorPicker a new B.f0_2(10, color, title, batchAppearanceActivity). The comment above that call already says the callback receives the holder and label so the chosen color can be written back. The class itself is a Lambda implementing Function1 that dispatches on an int kind. It has a kind-less constructor used for StudioControls.numberField's update, which probably stores the typed text and passes a number in range to onChange. I'm naming it PickedValueCallbacks because every use takes a chosen or typed value and hands it back. I'm keeping the kind-based dispatch rather than splitting it into one class per kind, since that would be a larger restructuring.

The rename has to reach every reference. That means the constructor calls in StudioControls and StudioPanelContent2Uncalled, the casts in StudioPanelBodiesUncalled and StudioCallbackLambdaUncalled, and that lambda's constructor parameter type. The IllegalStateException text for an unknown kind should carry the new name too. Behaviour must not change, so I'll check that every reference compiles and that kind 10 still writes the picked color back.